The lock screen service that PlaybackWatcher starts while music plays is started and stopped directly. Nothing keeps it running while the LanbeTor lock screen is actually on display. The lock screen should stay up and stable over the keyguard for as long as it is showing.

Right now PlaybackWatcher's start() and stop() call service.startService and service.stopService with an Intent for LockScreenService. Each call is guarded by the running flag, so the service goes up on play and down on pause or stop. Nothing coordinates that with the lock screen's own state. A pause while the lock screen is showing tears the service down underneath it. The fix is to send both calls through the lock screen package's controller, WidgetLockerController.getInstance(service), using startLockScreen() and stopLockScreen(). That controller owns the lock screen lifecycle and can keep the service alive while it shows.

I'm not patching the stop path here with a screen-state check. That would spread lock screen knowledge into the playback code. The running guard stays the same, and the Intent and LockScreenService imports go away. In LockScreenService, the after-call path that launches immediately with the screen off should also clear idle, matching the polling launch.

Tests should cover a few cases. With "lockscreen_lanbetor" on and songs playing, screen-off with the keyguard up opens the lock screen. With the setting off, it doesn't. The controller singleton needs resetting between tests.